The echo-canceller wrapper hard-codes the 10 ms frame size as bare numbers: 160 samples and 320 bytes, repeated in every processing method. The voice service does the same with its sample rate and the playback grace period. These unexplained literals have to agree with each other but are copied around. They should be named so the frame geometry is defined once and reads clearly.

Today the Aec3 object checks `frame.size == 160` in `processReverse(ShortArray)` and `processStream(ShortArray)`. The ByteBuffer overloads check `len == 320` and allocate `ShortArray(160)` before reading through a little-endian short view. Each of these numbers means one 10 ms mono 16-bit frame at 16 kHz, and nothing ties them together. If someone edits one copy, a path can silently stop forwarding frames to the native canceller, because frames of any other size are simply ignored.

I'll introduce `FRAME_SAMPLES` and `FRAME_BYTES` constants and use them in all four guards and both allocations. Defining the byte count as twice the sample count keeps the two from drifting apart. Behaviour must stay identical. Each ShortArray overload still rejects any size other than 160, and each ByteBuffer overload still rejects any length other than 320. The `lastRefRms` recording still happens for every frame. The explanatory comments can stay, since they give concrete examples.

In VoiceService the same cleanup replaces 16000/16_000 with `SAMPLE_RATE` in the AudioRecord log line and in the `wavFromPcm16` call. It also replaces 2500 with `SPEAK_GRACE_MS` in `openMic`. The `samples.size / 16` millisecond arithmetic still uses a bare 16, so it probably deserves a look too.

A test should pin down the boundaries. A 160-sample array and a 320-byte buffer are forwarded. A 159- or 161-sample array and a 318-byte buffer are not.